In the series drawer, the right (MPV) button stays tappable while a series request is still loading, unlike the other two buttons. This lets users fire overlapping actions mid-load. A fresh brand load can also keep a stale click state from before. In addition, responses that arrive with headers never reach the drawer's own data handling. All three buttons should be locked during a load, each new load should start clean, and every response should be processed.

Right now setBtnsClickable toggles only leftButton and centerButton, and its comment says the MPV button is meant to stay clickable. That exception is what lets a tap on rightButton start work while a request is in flight, so I'll lock it along with the others and update the comment. In the branch where a load is not a duplicate, the code already sets isLoadDuplicated to false, resets the button labels and sets mSelectedTab to 0. It leaves the click flag untouched, though, so a new brand can inherit an old click state. I'll reset click to false there as well.

SeriesResponseListener probably gets the four-argument onReceiveData (the one that includes headers) from its base listener, and that path never reaches the three-argument handler the drawer relies on. I'll override the four-argument version so it calls super first and then forwards to onReceiveData(data, eDataFrom, tag). That way the base behaviour is kept and both paths end in the same place. I'm assuming the base doesn't already forward, since that would handle data twice, and this needs checking. A test should confirm that all three buttons become unclickable during a load and clickable again afterwards, that click is false after a non-duplicate load, and that a response delivered with headers updates the series list exactly once.